Toast, activity-transition, dp-conversion and network-check helpers are spread across several classes named ToastUtils that live in different packages, and screens import whichever one they happened to pick. The drafts screen's click handling is one of these callers. I want every screen to use one shared helper class for these calls, so the same toast, animation and transition behaviour applies everywhere. Each screen should still show the same messages in the same situations and still open and close with the same animations.

In DraftClickListener, the merge branch warns and shows the merge_limit toast through ToastUtils.showToast(myDraftsActivity, 0, …) when more than three drafts are selected. The same helper shows invalid_param when the AudioMakerActivity start cannot proceed, and shows failed when no app can handle the content picker intent. Case 11 opens SelectIntroOutroActivity through ToastUtils.startActivityWithAnimation. None of these calls is broken. The trouble is that several same-named helper classes exist across packages (unnamed, utils, com.elrinix.app.podcast.utils), so it is unclear which behaviour a caller gets.

I'm pointing each of these call sites at the single consolidated class and keeping the arguments exactly as they are: the activity, the 0 duration flag and the resolved string for the toasts, and the activity and intent for case 11. The surrounding logic stays untouched, including closeDialog, the deleteAction.close() that runs even when the picker fails, and the warn logs. I could leave the old ToastUtils classes as thin delegates, but that keeps the confusing names alive. The consolidated class has to expose every overload the callers use: (context, int, String), (String, context), (resId, context, gravity), showToastWithGravity, startActivityWithAnimation, overrideExitTransition, dpToPx, toastResId, and the network check under its new name. I still need to check the import in this file and any callers in files I haven't touched yet.

For tests, I'd pin down four things. Selecting more than three drafts shows merge_limit and does not merge. An invalid id shows invalid_param. A picker launch that throws shows failed and still closes deleteAction. The intro/outro action starts SelectIntroOutroActivity and closes deleteAction.